The dialog classes call small GUI helpers (clearing mnemonics on Mac OS X, detecting right-to-left languages, recognising Enter and Escape keys) through a class named DialogUtils2. That name is unclear and suggests a leftover second copy. These helpers should live under one clearly named shared utility, and every dialog should use it consistently so the code is easier to find and maintain.

AnimatedProgressDialog now calls DialogUtils2 in four places. It clears mnemonics when PlatformInfo.isMacOsX() is true. It checks isRtlLanguage to skip startAnimation and to lay out the cancel button right to left. It checks isEnterKey in handleKey to call cancelOrExit. The other dialogs follow the same pattern: TimedMessageDialog, ProgressDialog, TimedConfirmationDialog, LinkConfirmationDialog, ConfirmationDialog, PassphraseDialog, which also uses isEscapeKey, and MessageDialog. I will point every one of these calls at GuiUtils and keep the method names and arguments the same. Each call site then changes only in its class name, and no behaviour changes. Moving the logic into each dialog or into EscapableDialog would not work, because some callers extend plain JDialog.

I still need to check that GuiUtils provides clearMnemonics, isRtlLanguage, isEnterKey and isEscapeKey with the same behaviour. I also need to check the imports and any remaining references to DialogUtils2 in files not covered here. Tests should confirm that Enter and Escape are recognised as before, that right-to-left detection still flips orientation, and that startAnimation still returns early for right-to-left languages.